On the comment screen, tapping one rating option in the `R.id.rg` radio group can leave the first option still checked, so two ratings look selected at once. Picking a rating should deselect the others, so the user sees and submits exactly one rating.

In the CommentTest scenario, the test builds CommentActivity from a review intent and clicks the third child of the rating RadioGroup. It then enters text and submits. The test never checks which rating is actually selected. The first option probably starts checked, either as a default in the layout or from code in the activity. If that initial check bypasses the RadioGroup's exclusivity, for example by checking the child directly or by wrapping the buttons in another container, a later click does not clear it. I still need to look at the layout and CommentActivity to find where the default comes from, and fix it there so the group owns the selection.

Whatever the fix is, I want the test to pin down the behaviour the user sees. After `performClick` on child 2, child 0 cast to RadioButton must report `isChecked()` false. I also need to keep the existing submit flow and the `waitFor` on `isFinishing()` working.